In the web activity, several lambda parameters and one method parameter carry names that say nothing: the permission-result callbacks and the verification-code observer all take `el`, and the share handler `accept` takes `it`. Anyone reading the code has to work out from context that these are a granted flag, a RouteBean and a share JSON string. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the two permission launchers registered in onCreate pass their result to sendSuccessToJs under a lambda parameter named `el`. That value is the boolean that ActivityResultContracts.RequestPermission delivers. The vertifyCodeData observer also uses `el` for the RouteBean it stores into mRouteBean before calling showSlide. The private accept method takes a String named `it` and parses it as a JSONObject for the share dialog. None of these names tells the reader what the value is. `it` is especially odd in Java, where it has no implicit meaning.

I'll rename them to `granted`, `routeBean` and `shareJson`. These match the comments already sitting above each block, which talk about the granted boolean, the RouteBean and the script result as a JSON object string. I'm only renaming, so the existing behaviour stays as it is. That includes both callbacks reporting under the single shared `index` that checkPermission last stored. Restructuring that is a separate concern.

The lambda parameters are local to their lambdas, so nothing else needs to change. The accept parameter is only an internal name. Its signature type stays String, so callers, probably a method reference or an evaluateJavascript callback, still compile. I still need to check the body of accept for any other use of `it` further down, so none is left dangling. A test adds little here. Compiling the file and a quick smoke run of the permission request, the slide-verify flow and the share dialog should confirm nothing moved.